Image loading goes through a thin app-level ImageLoader wrapper that has several entry points (with, withContext, get) but only forwards to Glide. Callers already chain Glide request options on it, so the layer hides nothing and makes call sites inconsistent. I want the product banner adapter and the other image-loading callers to use Glide directly, with the same images, placeholders and transitions as now.

In this banner adapter, onBindView calls ImageLoader.with(context) in two places. For viewType 0 it loads data.imageUrl into the item view, with the default avatar bitmap as a BitmapDrawable placeholder. In the video branch it loads the cover into the JZ player's poster view, with the same placeholder and a DrawableTransitionOptions.withCrossFade() transition. Both chains use Glide's request-builder methods, and the crossfade is already referenced by its full Glide package. So the wrapper's with is probably just a pass-through to Glide.with and adds no behaviour. I swap the import for com.bumptech.glide.Glide and call Glide.with(context) at both sites. The rest of each chain stays exactly as it is.

I could keep the wrapper and settle on one of its method names. But callers elsewhere use with, withContext and get interchangeably, so calling Glide directly is simpler. Every call site has to move: activities, dialogs, view holders passing itemView, ImageUtil's bitmap download, and GlideImageLoader inside app.image, which now needs its own Glide import. ImageUtil loses the old import, so I still need to check that it imports Glide. Whether ImageLoader can then be deleted depends on what else references it, and that needs a look. A test should confirm that banner images and video posters still show the placeholder and the crossfade, and that the project compiles with no remaining ImageLoader references.